Taking off a worn backpack when the player's inventory is full makes the backpack disappear: the worn slot is emptied even though the inventory could not take the item. When there is no room, the backpack should end up on the ground next to the player so it is never lost.

Right now, unequipping clears the "worn" tag on the stack. It then passes the stack to the inventory add call, player.m_150109_().m_36054_, and throws away the boolean that call returns. After that it always sets the backpack slot to ItemStack.f_41583_ and syncs to all clients. If the inventory is full, the add fails, the slot is wiped anyway, and the item is gone.

I'll check the return value, and when it is false I'll drop the stack through player.m_36176_(backpack, false). I'm keeping the existing order: clear the worn flag, place or drop the item, then empty the slot and sync. That way a dropped backpack also carries worn=false, and the sync still sends the empty slot. I'm not going to refuse the unequip when there's no space, because dropping fits how players already expect items to behave.

One case still needs a look. If the add only partly succeeds, the stack may shrink instead of coming back empty, so the drop should hand over whatever is left. A test should fill the inventory and unequip, then assert that a backpack item entity appears with worn=false, that the slot is empty, and that the backpack is not duplicated.